The test paper screen does not build because its adapter never reads the answer options of the question it is showing. Where it needs the option list (to bind each choice row, count the rows and pick each row's view type), it uses an expression that names the Options type, not the current question's list. A single-, multiple-choice or true/false question should show exactly its own options, with the answer row after them when answers are visible, so the practice and exam screens work again.

In the adapter, onBindViewHolder, getItemCount and getItemViewType all refer to `app.miteren.cn.bean.Options` as if it were a list, calling `get` and `size` on it and comparing it to null. That names the type, not any question's data, so the code cannot compile. The data the adapter holds is `questions`, and the option list belongs to it as `questions.Options`. The same fix is needed in several places that share the mistake. `UIUtils.getTrueAnswer` should read from the `Questions` it is given, and the statistics text in `QuestionRenderer` from its `question`. I should still search the rest of the project for other uses of the type name in place of the field.

I'll point every use at `questions.Options` and keep the layout logic as it is. Row 0 is the question text, option i is bound at position i + 1, and the answer row comes after the options. I don't want to add a cached copy of the list in the adapter, because it could drift from `questions` when the question changes. The null guards matter: if `questions` or its `Options` is null, getItemCount falls back to 2 when answers are shown (outside EXAMINE, with `userBean.isShowAnswer()`) and to 1 otherwise. getItemViewType then treats the size as 0, so any position above 0 becomes TYPE_ANSWER.

A test should pin getItemCount to options + 1, or options + 2 when answers are shown. It should check that positions 1 through size give TYPE_OPTION and the next position gives TYPE_ANSWER. It should check that the row at position 1 binds the question's first option. A question with null Options should still give the fallback counts and not crash.